When the app lets the user choose a server, the loading screen requests its logo before any server is set, so the request can go to the wrong place or fail. Also, the province found by location is never saved, so later reads fall back to the default province.

Right now onCreate calls setLogo() unconditionally, before the Config.isChooseServer() branch. That means the logo request runs ahead of server selection, while checkUpdate() already waits for it. I'll move setLogo() into the else branch next to checkUpdate(), so both run only once a server is known. The dialog's item click path probably needs to call setLogo() too, or the logo never loads in choose-server mode. I still need to look at that handler.

The baidu location callback only assigns HDHomeModule.provinceId. The province preference, which LocationUtil.getProvinceId reads under "province" with a default of 1, stays stale. ProvinceWindow now saves through activity.sp under the same key, so I'll do the same here with Long.parseLong. A non-numeric msg.obj would throw, and so would a null one, which already breaks toString. I should check whether sp here is the same preferences file LocationUtil reads. A test should confirm that no logo request happens before a server is chosen, and that a location callback leaves the parsed id saved as "province".